The shared composable lambdas in the screen scaffold singleton carry opaque numeric names. Nobody can tell which slot is the empty action row or the back icon without opening the bodies. They should have readable names, matching the cleanup done for the search field, toggle group and desktop entry point.

The object holds three reusable composables. Two are empty RowScope slots that draw nothing, and one is the back Icon labelled with common_back. Their names, such as lambda1017771716 and lambdaMinus662361650, say nothing about their role, and it is unclear why they are numbered that way. I plan to name them after what they do: adaptiveTopBarNoActions and scaffoldNoActions for the two empty action slots, and backIcon for the icon. I keep the two empty slots as separate fields rather than merging them into one. Merging would also change which value each call site gets, and a pure rename should not do that.

The bodies, types and doc comments stay as they are, so behaviour does not change. The code that references the old names, probably the scaffold and adaptive top bar composables, still needs a look and must switch to the new names in the same step, or the build breaks. No test asserts on these names. The useful check is that the project compiles and that the back button still announces its label.